The moment grid breaks in three situations. If the first page comes back with no body, the held list is set to nothing. If a later page comes back empty, paging stops but the grid stays stuck in the loading state. If a recycled cell's moment has no snapshot, it keeps showing the previous moment's thumbnail. The grid should stay usable and never show a thumbnail that belongs to another moment.

On the first load, the code assigns `arrayListm.body()` straight to `moments`. A null body therefore leaves the fragment holding null, and the null is returned to whatever consumes the list. `hasMore` already guards with `moments != null`, but the held field itself stays null. I will fall back to an empty `ArrayList<Moment>` so the rest of the fragment always has a list. The null check in `hasMore` then becomes redundant but harmless. In the next-page consumer, a null body sets `hasMore = false` but never clears `loading4`, and the comment even admits the flag is left set. That probably blocks any later load attempt, such as a refresh. Clearing `loading4` there matches what the non-null path presumably does, though I still need to confirm that branch resets it.

In the cell binder, the thumbnail and the `R.id.video_thumbnail` tag are set only when `moment.snapshot` exists. A recycled `convertView` therefore keeps the old image and tag. I will add an else branch that clears the image with a null URI and nulls the tag. The tag matters because other code probably reads it.

Tests should cover three cases: a null first-page body gives an empty list; a null next page ends paging and permits a new load; and binding a snapshot-less moment onto a used view clears both the image and the tag.